In FiltrateChoiceView, the click handler's parameters are named `view` and `view1`, so it isn't clear which is the choice being toggled and which is the clicked view. The handler should read clearly so the single- and multi-choice selection logic is easy to follow. Its behaviour must not change.

Today onChoiceClick takes a YYCheckedTextView named `view` and a plain View named `view1`. The first is the option whose checked state gets flipped and reported. The second is never used in the body. In multi-choice mode (maxChoice > 1), an unchecked option is checked and reported only if canSelectMore() allows it, and a checked option is simply unchecked. In single-choice mode, clearChoices() runs and the option is reported and toggled to the opposite of its earlier state. The names say nothing about these roles. I'll rename them `choiceView` and `clickedView`, which matches the cleanup of similar placeholder names elsewhere in the rank and welfare screens.

This is a rename only. The branches, the reportClick/setChecked order and the restyle after every click stay the same. The method is private, so no callers need updating, though the method reference that wires it up is worth a quick check. No new test is needed. Any existing test of the selection limit and the single-choice toggle should pass unchanged.